In the sleep report push screen, a waveform view that gets reused for another recording can show the waveform of the previous recording. That stale waveform can also be cached under the new recording's URI and then keep coming back. Each recording should only ever show and cache its own waveform.

Right now, when the cache in `waveforms` has no entry for `info.uri`, I take whatever `view.waveform` currently holds and store it under that URI. The view is probably recycled across rows, so its waveform may have been built for a different recording. In that case the wrong waveform gets cached permanently under the new URI and is put back on the view every time afterward. Nothing records which URI the view's waveform belongs to.

To fix this, I tag the view with the URI it was last bound to, using `setTag(R.id.playVoice, …)`. I only cache the current waveform if the tag matches `info.uri`. If the view has a waveform built for another URI, I clear it by setting an empty `SeekInfo(FloatArray(0))` so the old shape isn't shown. I set the tag after the cache check on every bind, including when a cached waveform is restored. This keeps the tag in step with the binding. A view with no waveform at all is left alone. A test should rebind one view from URI A to URI B and check that B gets no cache entry and the view shows an empty waveform.